The pairing onboarding screen has two problems. It crashes when a layout variant has no skip button. It is also launched in a new task even though the caller waits for a result with request code 911, so that result probably never reaches the caller. The screen should open without crashing and report its result back to the activity that started it.

Near the end of setup, after onInitComplete, the activity overwrites button text. It sets btnStartPairing and btnSkip to localized strings without checking either. When a subclass or layout leaves out the skip button, btnSkip is null and setText throws. I'll guard only btnSkip with a null check, since that is the one the fix covers. I'd rather not make btnStartPairing optional too without checking that every layout has it. The comment that this text overwrites whatever a subclass set still holds, so the guard leaves that ordering alone. Whether some layouts really drop the skip view still needs a look.

The static starter builds an Intent for PairingOnboardingActivity with CLEAR_TOP and NEW_TASK, then calls startActivityForResult with 911. With NEW_TASK the target runs in a separate task and the result goes back right away as canceled instead of being delivered later. I'll drop NEW_TASK and keep CLEAR_TOP. A test should check that the launch intent lacks NEW_TASK and that setup works when the skip button is missing.